FrontLedView's path setup and drawing code uses placeholder local names, temp1 and temp2. In initPath, temp1 holds a 2dp offset for the left end points, and temp2 holds a 1dp rounding at the right corners. In onDraw, temp1 is reused for the computed stroke alpha. Readers have to trace each use to learn what the values mean, which makes the LED outline shape and its glow layers hard to maintain. Rename these locals to say what they represent. Drawing behaviour must stay exactly the same. A few similar placeholder names elsewhere in the app get the same treatment.

In initPath, two dp-converted values drive the outline. The 2dp value, temp1, moves both left-hand end points of the path: the start sits at top plus it, and the final quad ends at bottom plus it. The 1dp value, temp2, sets how far the right-side quads pull in from the right edge and down from the top, which rounds the right corners. In the drawing code, the same name temp1 is reused for something unrelated: an alpha derived from alpha times 2.55 scaled by 0.3, then by 0.1, for the two stroke passes. Sharing one name across these jobs is the main readability problem.

I'll name the 2dp value leftOffset and the 1dp value cornerSize, since those describe what each controls in the path. The stroke value becomes strokeAlpha. I'll keep reusing one variable for both stroke passes rather than adding a second one, because both hold the same kind of quantity. The existing comments about the 30% and 10% mappings and the mirrored bottom control point still read correctly. The Chinese inline comments stay as they are.

This is a pure rename. The dip2px calls, the quad control points, the min/max clamp into the top byte, and the addition with oldColor masked to 0x00FFFFFF all stay untouched, so nothing visible changes. Nothing else in the file should have used these locals, since they are method-scoped, but I'll check that the compiler agrees. The same cleanup fits nearby code: intent4 in FragmentMain's Confirm callback becomes intent, and l in VechicleControlFragment's track-time calculation becomes duration.

A test doesn't need new assertions beyond proving the behaviour is unchanged. Rendering the view at a known alpha and color before and after should give identical pixels. The stroke colors should still come out with alpha 76 and 25 when alpha is 100, and the path bounds should be unchanged.